The accessibility entry on the action-required screen has no working way to open the permission tutorial at its accessibility page. Tapping it should show that tutorial, with the accessibility check enabled when the user returns.

In the same activity, the code that swaps tutorial pages goes through a transaction object with unclear single-letter members. That makes the page flow hard to read and to check. The first page, previous, and next (which wraps from the last page back to the first) should use the standard fragment transaction calls, and the behaviour should stay exactly as it is now.

The tutorial activity swaps its page fragment in three places: when it first sets up the current step, when it steps back through secondBuffer, and when it steps forward through scratchBuffer. On the last page, scratchBuffer points back to pages[0]. Each place takes a transaction from StringUtils2.beginTransaction and works it through an object typed a_2. It calls e(fragment, 2131362464), sets the field f to 4097, and calls h(false). From how they are used, e is a replace into the container, f is the transition, and h(false) is a plain commit rather than one that allows state loss.

I want these three spots to read as FragmentTransaction calls. That means replace(2131362464, fragment), setTransition(4097) and commit(). I have to watch the argument order: the container id comes first in replace, which is the reverse of the old e call. The value 4097 is probably the standard fragment-open transition, and I keep the literal as it is. Mapping h(false) to commit() keeps the behaviour of throwing if the commit happens after state is saved. Switching to commitAllowingStateLoss would quietly change that. I still need to confirm that StringUtils2.beginTransaction hands back something typed as FragmentTransaction, so the local variable can use that type.

The second need is a way to launch the tutorial at the accessibility page. The activity already has a small static helper that calls start(context, 3, 64). I'm adding a sibling that calls start(context, 1, 16). Type 1 is the page that opens accessibility settings, and bit 16 is what onResume tests for the accessibility check. I could have the action-required screen call start with raw numbers itself, but a named helper keeps the type and bit pairing in one place, next to the existing helper. The caller in the action-required activity then switches to this helper instead of the opener it currently references. That file also moves its menu code to the framework Menu, MenuItem and getMenuInflater, and I should make sure it still builds.

For edge cases, only types 0–4 and 7 map to a settings kind. Types 5 and 6 leave setup null and get no title, and type 1 maps to 0, so the new entry gets a title. The page-swap code is guarded by null checks on currentStep and its owner fragment, and I keep that guard so a step without a fragment does nothing.

A test should check that the accessibility action starts the tutorial with type 1 and mask 16. It should check that stepping forward from the last page lands on the first, and that stepping back moves one page. Each swap should replace the fragment in container 2131362464 with transition 4097. The first page should appear in onCreate only when the current step has a fragment.